The four settings switches are named by position everywhere: the accessors are getSettingEnabled0 to getSettingEnabled3, and the game board's copies carry names that say the wrong thing. "hasBonus" actually decides whether a score is sent to the score server. "hasAds" turns on the special character sounds. "hintsOff" stops bonus gems from spawning. "soundOn2" is the plain game-sound switch. Anyone reading or testing this code has to guess what each one does. Please give the settings and the board's copies names that match what they control, with no change in behaviour or saved preferences.

Today GameActivity keeps four static booleans, settingEnabled0 to settingEnabled3, behind getters of the same numbered names. GameBoard copies them into its own statics at several points: the reset path, new-game setup, and a periodic refresh inside the update loop guarded by lastCheck. Tracing the uses shows what each setting does. Setting 0 lands in soundOn2, which gates nearly every SoundManager.playSound call: swipes, falls, the tally sound, the countdown beep, the opening and closing screens. Setting 1 lands in hasAds, which appears only alongside soundOn2 and gates the witch, magician and clear-countdown cue sounds. Setting 2 lands in hasBonus, which saveScore checks before uploading to the score server. Setting 3 lands in hintsOff, where 0 allows spawnBonusGem. None of these names says what the value does, and three of them point to the wrong feature.

The fix is a consistent rename, not a change in logic. In GameActivity I'll use gameSoundOn, specialSoundOn, onlineScoreOn and plainModeOn, with the getters isGameSoundOn, isSpecialSoundOn, isOnlineScoreOn and isPlainModeOn. In GameBoard the copies become gameSoundOn, specialSoundOn, onlineScoreOn and plainMode. plainMode stays an int because it is compared against 0 and 1. The javadoc on saveScore and the comment at the clear-countdown cue should use the new names as well.

One option would be to store the four flags in a boolean array indexed by setting number. I don't want that, because it keeps the positional meaning I'm trying to remove. Another option is to drop GameBoard's copies and call GameActivity directly at each use. That would change timing, though: the board deliberately snapshots the settings at reset, new game and the periodic refresh. A toggle made in the settings screen should take effect only at those points. So the copies stay and only their names change. The older soundOn, musicOn and hintMode fields, which are also filled from settings 0, 1 and 3, are outside this rename, and I'll leave them alone to keep the scope tight.

Persistence must not move. loadSettings reads from keys built from "Swipedv1.0.0_settings" plus the index, and the save path writes Version plus "0" to "3". Those strings stay index-based, so existing users keep their choices. The defaults stay the same too: the first three on, the fourth off. Only the field and getter names on the Java side change. I also need to keep each getter paired with the right field. In GameActivity the getters are declared in the order 0, 2, 1, 3, which makes it easy to swap two bodies by accident.

Several other files touch these names. GameRenderer's exit, cancel and more-games button listeners check GameBoard.soundOn2. Its settings screen draws the on/off sprites from the four numbered getters. PlayScript reports the sound state and lists the settings top to bottom. AfterGameTest sets hasBonus to false before calling saveScore and compares the four getters with the four board fields. All of these switch to the new names, and I'll search the project for any remaining references before building.

For tests, the existing check after quit-and-continue should keep pinning that each board copy equals its GameActivity source, in the same order, with plainMode == 1 matching isPlainModeOn. The saveScore test with onlineScoreOn false should still update only the local ten-entry table and skip the upload. A useful addition would toggle one setting at a time and confirm that only the matching board field follows after a new game starts. That would catch a swapped pairing, which a same-order list comparison with all defaults might miss.